Moment notification payloads now carry a display name for the moment, but our parcelable extra for dynamic messages drops it. After the object is passed through a Parcel (between screens, or on restore) the name is gone. It should survive both JSON parsing and parcelling.

CustomDynamicExtra maps momentId, thumbnail, content, addTime, momentType and videoInfo from JSON via @SerializedName. It writes them to a Parcel in a fixed order, and the Parcel constructor reads them back in that same order. Nothing holds a "name" key, so Gson probably just ignores it and the value is lost. I add a String field annotated "name". Since a parcel carries no field names, I append it after videoInfo in writeToParcel and read it last in the constructor. Putting it at the end keeps the existing order intact. I also update the doc comment listing the read order.

A null name is fine, because writeString and readString round-trip null. The sibling classes get the same treatment: CommentInfo gains linkUrl and GiftMsgInfo gains several fields. A test should parcel an instance with name, videoInfo set and unset, and a null name, then check every field comes back equal.